The network component still imports AppModule from the package d.a.a.b, whose name says nothing about what it holds. AppModule is moving to a plain app package, so this component has to follow it or it will not compile. The public Retrofit provider field also repeats the "provide" prefix of the component method, which reads awkwardly. It should take a plainer name that is easy to tell apart from provideRetrofit().

DaggerNetworkComponent imports AppModule from d.a.a.b. That package name is unclear, and AppModule is being relocated to app, so the import has to point there. It also holds a public field, provideRetrofitProvider. That field is a DoubleCheck-wrapped provider built from NetworkModule_ProvideRetrofitFactory using the object mapper and OkHttp providers. It is read in two places: injectBaseRemoteSource, which passes its value to BaseRemoteSource_MembersInjector.injectMRetrofit, and the overridden provideRetrofit(). Repeating the method's "provide" prefix makes the code harder to scan, so I'm renaming the field to retrofitProvider. Nothing else changes: the wiring, the DoubleCheck scoping and the construction order stay as they are. The comment about assigning the mapper and OkHttp providers first still holds.

Because the field is public, code outside this class may refer to provideRetrofitProvider directly, and I still need to search the project for those uses and update them. The other files touched by the AppModule move, and anything importing d.a.a.b, need the same check. I'll keep the field public rather than tightening its visibility, so the change stays a rename. A test should confirm that provideRetrofit() and an injected BaseRemoteSource get the same Retrofit instance. That pins down that the rename keeps the single shared provider per component.